When a request to load newer topics fails in the topic group screen, the error is treated as if loading more (older) topics had failed. As a result, the footer's retry button appears for the wrong request. Errors should be handled according to the request that actually failed.

Right now onRequestError puts errCode in msg.arg1 and boxes the request type into msg.obj. It never sets arg2. The MSG_REQUEST_ERROR branch in the handler reads the type from msg.arg2, so it always gets 0. handleRequestError takes 0 to mean a load-more failure, so a failed "newer" request (type 1) also shows the footer's retry button. The write side and the read side simply disagree about which field carries the type.

I could fix this on either side: read msg.obj and unbox it in the handler, or write arg2 in onRequestError. The type is a plain int, and arg1 already holds an int next to it, so I'll store it in arg2. That avoids boxing and a cast. The stale comment describing the bug also needs to be replaced with one that documents arg2 as the type. A test should check that a type-1 error does not show the footer retry, and that a type-0 error still does.